The desktop preview's wallpaper update code dispatches its background work through a dispatcher reached by an unclear name, `x0.b()`, imported from kotlinx.coroutines. It is not obvious which thread pool this is, and the name makes the code hard to read and to check. The update task, bitmap preview loading and cached-asset bitmap application should all visibly run on the standard IO dispatcher. Preview behaviour should stay as it is.

In `wallpaperUpdateCoroutine`, three places take their context from `x0.b()`. The first is the `withContext` call that runs `generateWallpaperContinuation`. The other two are the `CoroutineScope(...).launch` calls for `loadPreviewContinuation`, used when the data is a `Bitmap`, and for `applyBitmapContinuation`, used when a `BitmapAssertModel` has a cached bitmap. The name `x0` is unclear. The work it guards is blocking bitmap generation and loading, and other files in the project already import `Dispatchers` directly, so I plan to use `Dispatchers.IO` in all three places. I assume `x0.b()` resolves to that same dispatcher, since this is IO-bound work. That is an inference I should confirm, because if it was actually Default, the thread pool would change slightly.

I keep the structure as it is. Turning the fire-and-forget `CoroutineScope(...)` launches into structured children is tempting, but that would change cancellation and ordering, and this task is only about the dispatcher. The ready flag is still set before the update task starts, and the flag is still passed into it. I swap the `x0` import for `Dispatchers` and leave `CoroutineScope`, `launch` and `withContext` in place. A test should pin down three things: the update task and both bitmap paths run off the main thread, the ready flag is true when generation begins, and a cached asset bitmap skips the Glide path.